Fragments across the app, including the news pager, get their dependencies through an unclear call on the WonderPush SDK's `R.layout` class. This ties injection to a third-party notification SDK and is hard to follow. Fragments should use Dagger's standard support-fragment injection, keeping the same timing.

Right now `NewsFragment.onAttach` calls `com.wonderpush.sdk.R.layout.j(this)` before `super.onAttach`, then checks that the host is `Refreshable`. The sibling fragments do the same through several spellings of that class: `R$layout`, `layout`, `R.layout`, or the fully qualified name. Judging by the surrounding comments, that call fills `@Inject` fields. A resource class from a push SDK is an odd place for injection, and it makes the dependency hard to read. I will call `AndroidSupportInjection.inject(this)` directly, which is the normal dagger-android entry point for support fragments. I will keep the call in the same place, before `super.onAttach`, or before `super.onCreate` in `ConsentBaseFragment` and `SocialMediaConfirmDialog`. That way injected fields are still set before state restore and later callbacks.

The `Refreshable` check after attach does not change. Every fragment that uses the old call has to switch at once, including the Java ones. The stale `com.wonderpush.sdk` imports should be dropped so nothing still points at that class. I should also confirm that each host activity or application provides an injector for these fragments, because a missing binding fails at attach. A test should attach `NewsFragment` to a `Refreshable` host and check that its injected fields are non-null before `onCreate`.